When a student opens the home-address editor from their profile, and the app has no current location yet, the "current location" line never fills in. The editor should ask the background service for a fresh location fix. Once the fix arrives, it should show the address followed by "[当前定位地址]", so students can use where they are now.

Opening EditAddressActivity from PersonalInfoActivity via re_homedress relies on XswApplication.getInstance().location. When that is null there is nothing to display, and probably nothing prompts a new fix, so tv_location_address stays empty. The fix I want is for the editor to start MyService with a boolean extra "request_location" set to true. The service handles that command by taking a fix from LocationClient and handing the result back so the editor's label updates. I'd rather route this through the existing service than have the activity create its own LocationClient, because the service is probably where location is already handled and where the application-level location gets set.

The test should fix exactly that contract. It starts with location null, opens the editor for result, and checks that the next started service intent carries request_location=true. Then it stubs a fix with LocationClient.setFix, drives MyService with that same intent, and waits until the label reads "广州市天河区体育西路[当前定位地址]". The wait is needed because the update may arrive asynchronously.